The camera scanning tests describe what they cover with bare labels such as "J11", "J13" and "J7". Nobody reading them knows what those codes mean without digging through some external list. I want the class description and the inline comments to say in plain words what each part checks: scanning a licence with the camera, the snapshot photo, and beep and torch. That way the tests explain themselves.

The javadoc on CameraScanningJobsTest opens with "J11 (scan a licence with the camera), J13 (snapshot photo) and J7 on the camera screen". Two inline comments also start with "J7:", one before the beep-off and expired-licence block and one before the torch block. The J-codes are opaque. J7 is never even expanded, so a reader has to infer from the code that it means beep and torch. The fix is to drop the codes and keep only the plain descriptions, rewording the javadoc's first sentence as "Scanning a licence with the camera, the snapshot photo, and beep and torch on the camera screen."

I could keep the codes and add descriptions next to them. But the codes add nothing beyond the words, and they would go stale if the numbering changed, so removing them is cleaner. Only comments change here. No assertions, calls or expected values move, so test behaviour stays the same, and there is nothing new to pin down. Other test files probably use the same J-numbering, so I need to check them as well to keep the wording consistent across the suite.